The news list fragments carry numbered or misleading class names: NewsByCategoryFragment2 for search results, LatestNewsFragment, LatestNewsFragment2 and LatestNewsFragment3. Nobody can tell which screen is which. Name each one after what it shows, so the code is easier to read and maintain.

The search screen is the fragment that reads the query from AppConfig.lastError, with spaces already turned into %20 by whoever submitted it. Today that fragment is NewsByCategoryFragment2, which reads like a sibling of NewsByCategoryFragment rather than a search screen. The three "Latest" fragments have the same problem. From their tests and the search code they hold, one of them is probably the favourites list, one the recent list and one the video list. I'm renaming them to SearchResultsFragment, FavouriteNewsFragment, RecentNewsFragment and VideoNewsFragment. Behaviour doesn't change, apart from what I'm moving between files.

Every place that builds the search fragment has to point at the new name. That covers LatestFragment's onQueryTextSubmit and the search handlers in the favourites and video fragments. The tests have to follow too. In this test class only the class doc and searchFragmentPagesAndSearchesAgain refer to the search fragment, so those two need the new name. The test itself should still pin down that the fragment pages through results for lastError "the" and can search again.